When sharing to WeChat fails, for example because the WeChat client is not installed, the share view model keeps reporting that a share is in progress, so any loading state stays stuck. An error should end the share in progress, just as success does.

Right now ShareViewModel's onError only shows a toast, so isRefreshing stays true unless onSucess also arrives. In ShareModel, the missing-client path shows its own toast and returns without touching the callback. The Glide path posts onSucess from a finally block, so after an exception the callback gets onError and then onSucess. That ordering is the only reason some failures ever cleared the flag, and it is a side effect. I want each outcome reported once: onError alone on failure, onSucess alone on success.

So in ShareViewModel, onError sets isRefreshing to false after the toast, using the same isRecycled and null guards that onSucess probably uses. In ShareModel, the missing-client check calls callBack.onError instead of showing its own toast. The view model then shows that message, so it appears once. onSucess is posted only after sendToWechat succeeds, not in finally. A Robolectric test without WeChat should confirm that the toast text reads "未安装微信客户端" and that the refreshing values go true, then false.